Tapping the heart on a movie's detail page misbehaves when the movie has several genres, for example "movies" and "drama". A single tap makes one favourite call per genre. With mixed genres, the movie-specific call and the generic call both run. On removal, one of them can fail and the "remove favorite failed" dialog appears even though the favourite is gone. Each tap should make exactly one call. A movie should be added or removed through the movie call, other shows through the generic call. The heart should show the right state, with no false failure message.

In heartClicked, both the heart and the unheart paths fetch the show again with getVODShows and loop over shows[0].genre_list. For every genre, the code makes a backend call: unHeartMovieItem or heartMovieItem when that genre string contains "movie", and unHeartItem or heartItem otherwise. A show with N genres therefore triggers N calls per tap. Only the last call's result ends up in success or heartedID. With genres "movies" and "drama", the movie call runs first and then the generic call runs for "drama". That is probably why the removal reports a failure: the generic unheart targets an item the movie call has already removed. Adding is also wrong, because heartedID is overwritten by whichever genre comes last.

The decision belongs to the show as a whole, not to each genre. The method comment should say the same. I want a single branch: if any genre contains "movie", make the movie call, otherwise make the generic call. I'll use Arrays.toString(shows[0].genre_list).contains("movie"). It keeps the substring semantics the loop had and collapses the array into one check. It also tolerates a null genre_list, which becomes "null" and so falls to the generic call, where the old for-each would have thrown. A note: the joined string cannot match "movie" across element boundaries. The ", " separators make that impossible, since "movie" contains neither a comma nor a space. A stream's anyMatch would be stricter, but it is more code for no gain in this project. I'll add the java.util.Arrays import.

Nothing else in this method's flow changes. The null and empty checks on shows stay. So does the handling of success and heartedID after the call. Shows without any movie genre still go through the generic call, exactly once. Other views may have the same per-genre loop and are worth a look, but this page is what the reported problem touches.

The test should open Night Train from Movies (genres "movies" and "drama") and tap the heart. It should check that the background switches to button_favorite_on and that item 2302 appears on the backend. Then it should reopen the page, confirm the heart still shows on, tap again, and check that the background becomes button_video_overlay_favorite and the favourite disappears from the server. After draining the DataServerCommunication task queue, no "remove_favorite_failed" dialog should be showing. The existing favourite test needs its lookups keyed by item id ("2001") so the two tests don't interfere.